The DelayedOnboardingRepositoryComponent file still imports two types with unclear names, `a_2` from `lk` and `u0_2` from `Ca`, and declares its provider fields and the two adapter classes against them. Sibling module factories and DaggerBaseComponent are moving to the standard dependency-injection types. This file needs to do the same so the component builds against the shared provider type the rest of the graph uses. Wiring and behaviour should stay as they are, and readers should see plainly what each field is.

Right now the component declares databaseProvider, applicationProvider, repositoryProvider, selfieScanProvider, idScanProvider, processIdProvider and documentScanProvider as `a_2`. The GetDelayedOnboardingDatabaseProvider and GetApplicationProvider adapters implement `a_2` too. Each adapter asks BaseComponent again on every get() and keeps nothing. The file also imports `u0_2`. The sibling module factories, such as ApplicationModule_ProvidesApplicationFactory and IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory, are switching to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. DaggerBaseComponent now wraps with DoubleCheck.provider. If this file keeps `a_2`, the field types and the factory types stop lining up.

The fix is a type swap. I import javax.inject.Provider in place of `lk.a_2` and change every field and both `implements` clauses. I import dagger.internal.Preconditions in place of `Ca.u0_2`, matching the sibling factory files. I could add an adapter that bridges `a_2` to Provider, but that keeps the unclear type alive and only adds indirection. I keep the raw Provider, since the sibling files declare their fields that way, and I don't add generics here. I leave the get() bodies and the phase/sequence counters alone.

I still need to check whether any call site in this file invokes a `u0_2` method, such as `h(...)`. If it does, that call has to become checkNotNullFromProvides, as in ApplicationModule_ProvidesApplicationFactory. I also need to grep the other components and factories for leftover `a_2` or `u0_2` references. A test should build the component from a stub BaseComponent and confirm that both adapters call it again on every get(). It should also confirm that the repository accessors return non-null instances.